When someone presses play on the audio clip screen and then leaves it, things keep running. The 50 ms progress tick keeps firing after the screen is gone, and the media player is never released. This wastes a background thread and a player on every visit, and a late tick can reach into an activity that no longer exists. Leaving the screen after playback has started should stop the ticks and release the player. A test should cover the whole route: open the clip, press play, then leave the screen.

In AudioPlayActivity, starting playback sets mIsStartScheduled and then calls stopSchedule(false). Its finally block creates the executor, and that same call clears the flag. So by the time scheduleAtFixedRate runs, the flag is already false. The stopSchedule in onDestroy then returns early and never shuts the executor down. onDestroy also only disposes the FFmpeg subscriber, so mMediaPlayer is never released. The fix in the activity is to set the flag again after the executor is created. onDestroy should then remove pending handler messages, because a tick that is already posted would otherwise read a released player, and after that release the player. I also close the asset file descriptor once the data source is set, since it is likewise left open.

To check this in a test, I need to drive the full lifecycle. The current open() hands back only the activity through AppDriver.start, which gives me no way to pause, stop or destroy it. I plan to build the activity with Robolectric.buildActivity and the intent that show() started, call setup(), and keep the ActivityController in a field. Then I idle the way the old helper probably did. The existing tests still get the activity back from open() and should not notice any difference.

The new test turns ads off through AdConfig.adDisable, in the same way I expect the other tests here do. It opens the clip and clicks qib_play. I read mScheduled and mMediaPlayer by reflection right after the click and before teardown. That way the test holds the actual executor and player even if the activity later clears or replaces its fields. Next it runs pause, stop and destroy on the controller. It then asserts that the executor isShutdown and that the shadow of the player reports State.END, which is what release leads to.

The important case is "play, then leave". Leaving without ever pressing play never creates the executor, so it would not exercise the flag bug at all. Checking the player state through ShadowMediaPlayer, and not through a real media call, keeps the test deterministic. Using the ScheduledThreadPoolExecutor directly means I can ask isShutdown without waiting for any tick.